OrderDetailSubscriber2 still imports the old util.StringUtils and event.EventTracker. The rest of the project is moving to the app.util and app.event packages, so this subscriber should use those too. That keeps it compiling alongside the other subscribers and leaves its order-paid behaviour the same.

At present this subscriber sets the order number from the detail and then checks it with StringUtils.isEmpty from util. When the number is empty, it posts "TAG_ORDER_PAID" through event.EventTracker with the pay money the presenter already holds. Otherwise it stores the detail's payment first. The string helper and the tracker are being consolidated under app.util.StringUtils2 and app.event.EventTracker, and OrderPaidSubscriber and the search, password and stock-address screens are switching in the same pass. Once the old packages are gone, this file would stop compiling.

I only swap the two imports and the isEmpty call. The branching and the posted tag and payload stay as they are. I could leave a shim in the old package instead, but that would keep two helpers alive. What still needs a look is whether StringUtils2.isEmpty treats null and "" the same way the old helper did. A test should pin down that an empty or null order number posts TAG_ORDER_PAID with the existing pay money, and that a present number stores the detail's payment.